Several Robolectric test classes each carry their own copy of the same main-looper polling helper. Two of them also repeat the same "consent already given, launch the app as a later run" setup. Any fix to the wait or the launch has to be made in every copy. The tests should share a single definition so they stay consistent.

SocialEmbedsTest has a private awaitMain. It idles the main looper, asks the supplier for a value, and sleeps 25 ms between tries, up to 400 tries. If nothing comes, it throws "nothing arrived on the main thread". DataLayerTest has the same function word for word. HomeFeedTest and ArticleScreenTest both set the three RodoPreferences flags and the two AppPreferences question flags, start TestNewsServer, and build MainActivity from the launcher intent. AppStartTest has its own answeredBefore. Keeping these copies in sync by hand is fragile.

I'll move awaitMain, answeredBefore and a later-run launch helper into top-level functions in the pl.obsalix.news test package. That is better than a base class, because the test classes already differ in setup and a shared superclass would couple them. In SocialEmbedsTest, awaitMain becomes an import and the Looper import goes away. shadowOf is still imported there and probably still used; that needs a check. The polling limits and the failure message stay exactly as they are, so behaviour doesn't change. The existing tests passing unchanged is the check.